The helpers that read a view's text and the latest custom toast's text are copied into several Robolectric test classes. Other tests borrow them from one login test class. There should be one shared place for these helpers, so test classes stop depending on each other.

Right now the login test in com.lorvato.ss.view defines two static helpers of its own. One is toast(), which pulls tvTitleToast's text out of ShadowToast's latest toast. The other is text(Activity, int). The city, launcher and a few other tests reach into this class to call them. The login test under ui.activity has its own copies, and UtilHelpersTest has a private toastText(). TestSupport already exists as the shared helper for waiting on the main looper, so I'll move text and toast there as public statics. That beats picking one test class as the owner, since any class could then be renamed or deleted and break the rest.

After the move, every caller imports the statics from TestSupport or calls it by class name. The local copies and their now-unused Activity, TextView and ShadowToast imports go away. TestSupport will need R from com.lorvato.ss.view. Behaviour stays the same, so the passing tests are the check.